Metadata updates for an edit variation are rejected when "value" is null or missing, although a key with no value is a legitimate update. Parsing should accept such updates, leaving value empty, while still requiring "key".

Right now the JSON adapter treats both fields as mandatory. An explicit JSON null for "value" throws Util.unexpectedNull inside the read loop. An absent "value" leaves value_ null, and Util.missingProperty throws after endObject. That is why any payload without a value fails. I want "value" to behave like an ordinary optional field. In the loop I simply assign whatever stringAdapter.fromJson returns, and I pass value_ straight into the EditVariationMetadataUpdate constructor. I keep the "key" handling exactly as it is, both the immediate throw on null and the deferred missingProperty check, and I update the comments to say only key is required.

This relies on EditVariationMetadataUpdate already declaring value as nullable, since no other code file changes. I still need to check that, and check that the toJson side writes a null value without complaint. A side effect is that an explicit null and an absent "value" become indistinguishable. Tests should cover a present value, an explicit null value, a missing value, and that a null or missing key still fails.